The plugin tests can only get back the raw scripts a call sends to the page. Every test that wants to check a result has to pick those strings apart by hand. Callback ids also come from how many scripts were sent so far, so two calls can end up with the same id. I want a tidy way to make a call and read back its reply as JSON, meaning success with data or failure with an error. Each call should carry its own id. Then a proper file storage test suite can check exact answers.

Right now `call` sets the message's callbackId to `String.valueOf(from)`, where `from` is `scripts.size()` before the call. If a call sends no script back, the next call gets the same id. The id also says nothing about the call itself. I'll keep a static `callbackId` counter and pre-increment it on every call. That way ids start at 1 and never repeat within a run. Nothing in the lines I'm touching resets it, and it doesn't need resetting, because the ids only have to be distinct. `from` stays, because it still marks where this call's scripts begin in the shared list.

On top of `call` I'll add `ask`, which returns the last script the call sent, parsed. `reply` takes the text between the first '(' and the last ')' and reads it as a JSONObject. This relies on the reply being a single function call wrapping one JSON object. That's probably true for the bridge's callback scripts, but I should check what the bridge actually emits. If a call sends nothing, `sent.get(sent.size() - 1)` throws. That is fine in a test, because it fails loudly instead of passing quietly. A small `json(Object...)` builder takes alternating keys and values so options fit on one line. The new FileStorageTest builds on these to assert `success`, `data` and error messages for the FilePickerPlugin methods, such as init, stat and sorted listings.